When the radius seek bar is dragged down so that no ads fall within it, the "no records in this radius" dialog appears. The ads list behind it keeps showing the old rows, which is misleading. This happens on the home tab and inside a category. Also, searching inside a category wipes the home tab's ads. After the no-records message the visible list should be empty. Widening the radius again should show each ad once. A category search should leave the home list alone.

In CategoriesActivityList, the search action clears InstasellList, which is probably the singleton backing the home screen's list, not the category's own data. That explains why home loses its ads after a category search. The category list lives in CategoryWiseList, so that is what the search should clear before calling searchFeaturedApp. This lets me drop the InstasellList import. In both radius-fetch handlers, the "No records found in this location radie" branch only builds the AlertDialog. It never posts handler1's message 3, which is what binds the list, so the adapter keeps its stale rows. The list data itself is probably cleared earlier in the fetch.

The smallest fix is to send message 3 in that branch too, before showing the dialog, so the emptied list gets bound. I'd rather reuse the existing bind path than add a separate clear-adapter routine. HomeScreenActivity has the same two branches and needs the same fix with its message 2.

Tests should cover three things. After dragging to 0 and seeing the dialog, the list has no child rows. Dragging back up shows each ad once with no duplicates. A category search leaves the home adapter count unchanged.